The comments in the photo group list tests still carry internal tracking codes such as "J12.7", "J8.1" and "J12.12". Those labels mean nothing to a reader and go stale. The comments should describe what the tests cover in plain words, without the codes, so the tests stay readable. Test behaviour must not change.

The class doc for PhotoGroupListsTest says it covers the list items of PhotoGroupContent, meaning the top lists, and of PhotoGroupItemContent, meaning an answer's photos. Both descriptions are tagged with codes like J12.7 and J8.1. An inline comment in the vault overview test starts with "J12.12:" before it says that the menu's "Sync all gallery photos" row is on the tab. The codes are unclear and add nothing the prose does not already say. I will strip them and keep the descriptive text. The inline comment needs its first word capitalised once the prefix is gone. The "SetupScreenLambda 27" reference I leave alone. It points at something in the code and is not a tracking label.

This touches comments only. The assertions, the expected list order and the waitFor on "X100V" stay the same, so no new test is needed. The existing tests should pass unchanged. Similar codes probably appear in other files, and those should get the same cleanup so the style matches across the project.